The rating dialog in ReviewManager calls single-letter methods, `m()`, `a()` and `l()`, where it needs the dialog's resources, must close itself, and must reach its host activity. It is unclear what those methods are, so the code is hard to read and may not build or behave correctly. The dialog should do three things using the standard fragment behaviour: show grey and yellow star icons, close when Submit or Skip is tapped, and finish the host activity once it is dismissed.

The inner dialog class builds five star views. It loads their icon through `m().getDrawable(...)`, both when it first sets up the stars and again whenever a star is tapped. The submit and skip handlers close the dialog through `a()`, and the submit handler first reports the rating to `ratingListener`. In `onDismiss`, after calling `super.onDismiss(dialog)`, it checks `l()` for null and calls `finish()` on it. Since the class overrides `onDismiss` and calls the super method, it is probably a `DialogFragment`. So these three calls are meant to be its `getResources()`, `dismiss()` and `getActivity()`, but the names say nothing about that.

I am replacing each call with the plain framework method and leaving the logic alone. The loops still colour stars below `selectedRating` with `yellowstar` and the rest with `AIBtnGrey`. The null check before finishing the activity stays, because `getActivity()` can return null once the fragment is detached. I am keeping `getResources().getDrawable(int)` instead of moving to `ContextCompat.getDrawable`. That keeps the change to the names, even though the single-argument form is deprecated. `getResources()` needs the fragment to be attached, which holds while its click handlers can fire. Only this file changes, so there are no other files to check for similar unclear calls.

A test should confirm four things. Tapping the third star turns stars one to three yellow and stars four and five grey. Submit passes the selected rating to the listener and then dismisses the dialog. Skip dismisses the dialog without calling the listener. Dismissing the dialog finishes the host activity.